Several icon and state builders declare local variables that read a shared DEFAULT value and then never use them. These dead locals clutter the code and cause unused-variable warnings. They should go, and each builder should produce exactly the same result as before.

In the info-icon and compare-arrows builders of SetChipBackgroundColor, each branch that fills the cache declares `int fillType = FillRules.DEFAULT` and then builds the SolidBrush and the path with GetPaddingTop without reading fillType. The same pattern shows up in other files: `RegistryPolicies.DEFAULT` in LazyMapEntry, `LazyPolicies.DEFAULT` in SetCustomContentView, and `ConverterPairs.DEFAULT` in GetTransitionAlpha. The GetTransitionAlpha case even carries a comment saying the read is kept for its side effect of loading the defaults holder.

Because of that comment, I want to be sure removing the reads is harmless. For the primitive `fillType`, the value is probably a compile-time constant that gets inlined, so the read likely has no runtime effect. For object-typed fields like ConverterPairs.DEFAULT, class initialization could matter. It still needs a look whether any code relies on those holders being initialized at that point, for example static initializers that register things. I am deleting the locals outright, not suppressing warnings or renaming them to look used. A test should confirm that the info and compare-arrows icons still render with the same paths and fill. It should also confirm that the color converter in case 2 still builds a working ValueConverter.